Activities that build their view models through ViewModelLazy use two separate producer lambda classes for the same job: HiltLambda in some screens and ViewModelProducers in others. Each producer is selected by an integer index. The speed history screen should use the same single shared producer as every other activity. That keeps the construction pattern consistent and leaves one place to maintain.

SpeedHistoryActivity's constructor builds a factoryProducer and a store producer as HiltLambda instances with indices 14 and 15. It passes both into ViewModelLazy for SpeedHistoryViewModel, along with a HiltFactoryLambda for the extras. SpeedTest, Settings and SignalStrength do the same with HiltLambda. About and Help do it with ViewModelProducers. I'm moving all of them onto one shared ActivityLambda in the base package. I considered keeping HiltLambda and folding ViewModelProducers into it, but the producer only needs the activity, not anything Hilt-specific, so a base-level class is the better home.

The risky part is the index numbering. For this screen I keep 14 and 15 as they are, so ActivityLambda has to map 14 to the factory and 15 to the store for this activity. Its case table has to cover every index the activities use, including 0–3 from the former ViewModelProducers. HiltFactoryLambda and HiltObserver stay unchanged. The remaining HiltLambda users still need a look. A test should confirm that the activity resolves SpeedHistoryViewModel through the right factory and store.